Conference calls don't mix audio. When a second party is added to a conference, each line still hears only its own remote peer, and the other participants' voices never reach it. Each line in a conference should be sent the audio of the other lines. A line that leaves the conference should stop getting that audio at once, so participants can actually talk to each other and then be split off cleanly.

Right now the conference operation in QuariviaCore only flips the `conference` flag on the CallInfo lines. When adding, it also marks every SPEAKING or HOLD line. Nothing passes that flag to the line's audio object, so the media path doesn't know the line is in a conference and doesn't mix. CallInfo already pushes hold and mute to `audio` when media starts, and the conference flag should go the same way. So I'll call `audio.setConference(conference)` at media start. In the conference operation I'll loop over every line, not only when adding, and push each line's current flag to its audio whenever the line has one. That way removing a line (`add` false) also takes effect right away. Lines without audio yet get the flag later when their media starts. The mixing inside the audio object probably still needs a look to confirm it sends each line the sum of the other conference lines.

The test needs to prove two things: audio really crosses between lines, and it stops when a line leaves. Alice calls "echo" on line 1, conferences in bob on line 2, and mutes her own microphone. With alice muted, anything bob hears on his line 1 must be the echo line's audio reaching him through the conference. I read his receive level from field 5 of the VAD string. Then alice takes line 2 out of the conference with ConfEx, and the level has to drop to zero. I poll for it briefly, because a level that is still decaying could make a single check fail.